The playlist manager services open their shared preferences with a bare numeric mode of 0. That makes it hard to tell at a glance what access mode is meant. Readers and lint should see the intended private mode named explicitly. Stored status must keep working unchanged in every playlist manager.

In this class, saveStatus and the static readStatus both call getSharedPreferences with PREFERENCES_FILE_NAME and a literal 0. The first calls it on the service itself and the second through the passed ContextWrapper. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is right. Still, the magic number hides intent, and a later edit could slip in a different flag unnoticed. I'll replace the literal with Context.MODE_PRIVATE at both call sites. That changes no runtime behaviour: the same file, keys and UNKNOWN default through the contains check.

The other playlist manager classes have the same pair of calls, so I'll apply the identical swap in each for consistency. Each file needs android.content.Context importable, which I still need to check. Writer and reader must keep naming the same preferences file. A test should write a status and read it back through readStatus, and confirm UNKNOWN when nothing is stored.